The home screen view model, along with its sibling view models, still imports share, contact and transition-pair types from older locations. Its view interface also takes an untyped ViewModel in bindData. It should build against the current shared share/contact and transition modules, and its view contract should be typed to the concrete view model. That way the fragment binds to the right model without casting.

Home2FragmentVM currently imports TransitionPairProvider from the view.activity package, and EmailAddress, PhoneNumber, ShareTask and WhatsAppContact from a contact package. Its View2 interface extends BaseViewModel.BaseView and overrides bindData(vm: ViewModel), so any implementer gets a generic ViewModel and probably has to cast it. The other home, contacts, tracks, content-belt and play-bar view models are being moved the same way, to app.share types, app.base4.TransitionPairsProvider and the typed BaseViewModel.BaseViewI<T>. This file has to follow so everything stays consistent.

I'll use import aliases (ShareIntentSender as EmailAddress and so on) so the body of the class keeps compiling under the existing names, rather than renaming every use now. View2 becomes BaseViewI<Home2FragmentVM>, and bindData takes Home2FragmentVM. The fragment implementing View2 has to change its override signature, and any cast it does can probably go; that still needs a look. I also need to confirm that the aliased types expose the members this class calls. A compile check of the fragment and a test that binding passes this view model through unchanged would pin it down.